A user of the owning group who has no admin group cannot use the filter endpoint: filtering a resource by name, such as name='x', does not return that user's row as it does for an admin of the group. Such members should find their records with the same filter.

FilterData parses the filters into a where clause with a ? per value and collects the values. getValues hands every value back whether or not the caller ever asked for the clause. For a user without an admin group, the statement is probably built on a path that never calls getWhere but still binds getValues. The statement then gets more parameters than placeholders and fails, so the member's filter request breaks. I still need to check that caller.

Trimming the values at each call site would spread the rule around. I would rather have FilterData keep the clause and its values together. Once getWhere is called, the values are given out. Before that, getValues returns an empty array. An empty filter gives no values either way. The class comment should say that values go to the statement only once the clause is taken. The test should log in as a g1 member with no admin group, filter by name, and get the row back. It should sit beside the existing checks for malformed filters and for other groups.